The music player view and the room game fragment check the player state against the bare numbers 1 and 2. Nothing in the code says what those numbers stand for, so a reader has to go by comments. These checks should read as named playing and paused states, with no change in behaviour.

Today MusicPlayerView's click handler reads PlayerModel.get().getState(). It pauses when the state is 1, resumes with play(null) when it is 2, and otherwise starts the next track. The refresh code sets the play or pause icon by testing the state against 1. AvRoomGameFragment also pauses on state 1 when it hides the player. The numbers only make sense because of the comments next to some of them. If PlayerModel ever renumbered its states, these callers would break without any warning.

I will point each check at PlayerModel.STATE_PLAY and PlayerModel.STATE_PAUSE. This keeps the state values owned by PlayerModel. I still need to confirm that these constants exist with the values 1 and 2, so that the fallthrough to the next track behaves as before. Other callers that compare raw state values probably need the same treatment. A test should confirm that tapping while playing pauses, tapping while paused resumes, and any other state advances to the next track.